The helpers in the com.payu.gpay.utils package have been reorganised. The logger, the general utility class and the callback holder no longer exist under the names GPayLogger, GPayUtils and CallbackHolder. The wrapper that merchants use to check Google Pay availability and start a payment still refers to those old names, so the module stops building. The wrapper needs to use the reorganised helpers, and its behaviour must not change. Logging, registering the callback, and reading the merchant key from the payment hash should all work exactly as before.

GPayWrapper touches the utils package in three ways. It logs through GPayLogger.log in the callback adapter's onPaymentInitialisationFailure and onPaymentInitialisationSuccess, and also in checkForPaymentAvailability and makePayment. In checkForPaymentAvailability it registers payUGPayCallback on CallbackHolder.SINGLETON, so that BackButtonListener can reach the same callback later. In makePayment it calls GPayUtils.parseHash on the payment option hash and casts the "key" entry to String to use as the merchant key. All three classes are now gone from the package, which is why the wrapper no longer compiles.

The replacements follow the other call sites in the module. Logging moves to com.payu.gpay.utils.c.a. The singleton holder becomes com.payu.gpay.utils.a.SINGLETON, and it keeps the same setPayUGPayCallback accessor. Parsing moves to com.payu.gpay.utils.b.d, which the payment handler and GPayResponseActivity also now use in place of parseQuery and parseQueryParams. I will write these as fully qualified names and drop the two old imports, rather than importing classes called a, b and c. A bare single-letter class name at a call site would say nothing about where it comes from, and it could be confused with local identifiers. The package prefix keeps each call readable.

The important invariant is that the callback holder is one shared singleton. The wrapper, GPay, GPayPaymentHandler and GPayResponseActivity must all read and write the same instance. If any file kept the old holder, a callback registered here would not be the one the handler checks for null or the response activity reports to. So every file that used the old helpers has to move in the same step. Beyond the files I am editing, the rest of the project probably still needs a search for leftover references.

Some behaviour should stay as it is. The non-Activity cast in checkForPaymentAvailability still throws ClassCastException. gPay is still fetched from GPay.getInstance() on each call. Whether b.d returns exactly the same map shape as parseHash did is worth a quick look, because the "key" cast relies on it. A test should pin three things. After checkForPaymentAvailability, the holder's getPayUGPayCallback returns the wrapper's callback. makePayment passes the hash's "key" value through as the merchant key. The failure callback still forwards its code and message to the callbackInterface, and the success callback still calls the callbackInterface's onPaymentInitialisationSuccess.